The coin factory caps the number of slices an owner may run, and the Coin Vault has a prize table. Today the storage layer cannot tell a server about an owner's slices on the other servers of the network, and it cannot share the vault prize table. The cap therefore counts only local slices, and each server keeps its own prize table. Cross-server slice counting and prize sharing are wanted so that an owner's cap covers their whole network. The local-only build must still compile and behave sensibly.

NetworkStorage in this form is the local-mode face of the storage layer. Its methods either do nothing, with comments like "Only reached with network storage on", or return empty answers. The slice cap on the coin factory probably asks this class how many slices the owner has elsewhere, and the vault code wants to push its prize table out. None of those entry points exist yet, so the callers have nothing to compile against.

I am adding the same shape of stubs here rather than putting "is network on" checks at every call site. slicesElsewhere returns 0 and slicesElsewhereList returns an empty List, so the cap comes down to the local count. countSlicesElsewhere hands null to its Consumer, because its contract is "null when there is no answer". Callers must treat null as unknown and not as zero, so I need to check that the factory code does this. sliceAdded and sliceRemoved take a GlobalPos; the add also carries the placed time, since the list is built from FactoryLedger.Slice records. These two and vaultPrizesWrite are no-ops in local mode; these two bring in the GlobalPos import and slicesElsewhereList the FactoryLedger one.

The network-backed side needs matching methods and real queries, and that still needs a look. Tests should pin down a few things. In local mode the count is 0, the list is empty and the callback gets null. Placing or breaking a slice does not throw. The factory cap is the same as before with network storage off.